Before the product accepts audio save info or starts encoding, it checks with SonaRegister through a method called only `c()`. That name says nothing about what is being checked. Maintainers want the check to have a descriptive name so the guard reads clearly at every call site, with no change in behaviour.

Today both setAudioSaveInfo and startEncode in KSongProduct begin by calling SonaRegister.c(). When that returns false, they log "first register app" under the "KSongProduct" tag and return early, so nothing is stored or encoded. The comment above the first guard also names c(). Anyone reading these methods has to open SonaRegister to learn what the gate means. I want to rename the method to verifySona. I prefer that to adding a wrapper, which would leave two names for one check, and to relying only on comments, which would still leave `c()` unclear at every call site.

The rename is purely nominal. The early returns, the log text and the order of checks stay the same. Every caller has to move together or the build breaks. That includes KSongRecorder.getEarBackType, which returns EarBackType.UnSupport when the check fails. Other call sites probably exist and still need a look. I also update the comment in setAudioSaveInfo so it names the new method. A test should pin down that when the check returns false, neither method stores the save info nor starts encoding, and that when it returns true, both proceed as before.